The microphone permission result for the try-call speaker screen goes through a shared dispatcher that picks its behaviour from a bare integer mode. The language screen's button works the same way. That makes each screen's grant and denial handling hard to find and easy to break. Each screen should own its permission result handling, with the same behaviour as today.

Today the second branch of SpeakerClickListener asks for RECORD_AUDIO. It passes the activity's permissionDialog field and a CallbackDispatcher built with mode 3. The dispatcher's case 3 does the speaker work. On a grant it builds a trial CallInfo from the try-call view model, starts CallingActivity and finishes the activity. On a denial it logs "call_before_microphone_denied" and opens the app's settings page. Both branches also read TryCallSpeakerActivity.defaultFlags into a local that nothing uses.

I am moving case 3 into a speaker-specific callback, SpeakerMicPermissionCallback, and the listener will build that instead of the dispatcher. Cases 2 and 3 leave CallbackDispatcher, so TryCallClickListener must switch to its own callback at the same time. I also drop the dead defaultFlags reads. The dialog info now comes from getPermissionDialogInfo(), so the activity has to expose that getter. Tests should check that a grant starts the call with the source and target languages from the view model and then finishes the activity. They should also check that a denial logs the event and opens settings for this package.